The world test only holds an exploration harness. It reads tap steps from a system property, prints the role's and the server's positions, and asserts nothing, so it passes however walking, map transfers or NPC dialogs behave. I want it replaced with real checks. Tapping tiles should move the role, and the client and server should agree on the tile. A transfer tile should change the map, and the mission arrows should point the right way. Tapping the guard should open its quiz, and the right answer should pay. Task info parsing should be checked as well.

The test class has one test, explore. It enters the game and prints where the character is. Then it splits the jb.steps property on semicolons and runs each part. A "tile x y" part becomes a screen tap, a "dbg" part dumps private Interact fields by reflection, and anything else goes to Play.step. After each step it prints the role, the map id, the screen, the server position from srv(), the task count and the notice board. With no property set it does nothing useful. Even when it is set, it never fails. This was a debugging aid, and the same kind of script runner sits in the items and players tests, which I am removing too.

What I want is a scripted walk with fixed expectations. Before walking I switch on the role's mission arrow (m_bShowMissionArrow) and give missionPathPos the destination map 2, tile 8,12. The last node of the map's saved path should then be the village's transfer tile at 28,10, because the target lies on another map. Next I tap 22,10 and check that r.posx and the server character's x are both 22. Then I tap 28,10, which should carry us to map 2. Both e.m_map.mid and the server's scene should read 2, and the positions should still match. The outskirts should have four enemies. The arrow should now end at x 8, since on map 2 it leads straight to the place.

Next comes the guard, NPC 6, found through the engine. When I tap its tile, the role should walk to a tile next to it rather than onto it, so the Manhattan distance should be exactly 1. The screen should be an Interact. Tapping the first option ("答题") should put the prompt into Prompt.state_question. Picking the right answer ("村中心") should raise the server character's money by exactly 50. I read the money from the server's Chr and not from the client. That way the check shows the reward was really granted, not just drawn on screen.

The tap coordinates depend on where the map has scrolled, so tapTile works out the tile centre from the map's getLeftTopX/Y at the moment of the tap. The old helper tapped and returned at once. The assertions need the walk to be finished, so tapTile now waits 2500 ms after each tap. Recomputing the offset for every tap also matters after the transfer, because the new map scrolls differently. The 360,207 dialog taps are fixed screen positions for this 800x480 landscape config. A shorter dialog layout would make them miss, and the prompt-state assertion should catch that before the money check.

I also want a pure unit test for Task that needs no running game. Feeding gotInfo a "[d2,8,12]星寿郊外[/d]" description with an award after the pipes should give exactly one destination. It should have scene 2, tile 8,12, the name 星寿郊外 and the award "经验200", and it should count as queried. After update() the description should be null and the task should no longer count as queried, so that it gets asked for again.

The session lookup uses sessionsIn(1).get(0). That assumes one player starts in the village, which is probably how Play sets things up, but it is worth a look. The Chr reference stays the same object after the transfer, which is why reading c.scene afterwards works. The wildcard Assert import becomes explicit imports, and the fields and helpers become private.